The workout session code needs to push the active item, each workout event and each status change into the workout view model. Today that logic is reachable only by building the view model's coroutine objects by hand. The session wiring needs plain, typed calls to drive the screen state.

The view model already holds the logic in three coroutine classes. SetActiveItemCoroutine puts the item that the session's sensor data maps to into uiState. WorkoutEventHandlerCoroutine reacts to a workout.sensor.WorkoutState event. StatusToStateCoroutine maps a WorkoutStatus onto the active item's playback state. Each one is run through a method named l, which takes the argument and a continuation; the name itself is unclear. The session code, which is gaining imports for WorkoutState, WorkoutStatus and receiveAsFlow, probably collects these streams and needs somewhere to send them.

None of these bodies suspend, so I can run each one synchronously with a null continuation. I will wrap each in a small public method on WorkoutViewModel. Launching each call in viewModelScope would add dispatching the work does not need. Making callers build the coroutine objects themselves would spread that odd calling convention through the code.

The weak point is the null continuation. If a body ever starts to suspend, it would break, so I will note the assumption in setActiveItem's doc comment. Tests should check that setting an item updates uiState, that a status change updates the playback state, and that an event reaches its handler.